The menu-expand action currently performs its null checks on the menu object through an opaque helper, `y.r0_2.f0`, whose meaning is unclear. It should use the standard Kotlin runtime null-check call, the same one related classes are moving to, so readers can see what the code does without tracing an unexplained helper.

In `MainMenuExpandAction.invoke`, the menu is first collapsed through `HomeKt.setMainMenuExpanded(expandedState, false)`. `$menu` is then checked with `y.r0_2.f0(menu, "menu")`. Later, on the content-change path, `$menu` is checked again with the same helper before it goes into `contentState`. The call takes a value and a label, and the sibling classes use `checkNotNullExpressionValue` in that same place, so it is most likely that check. The problem is readability: the name `y.r0_2.f0` says nothing. I will replace both calls with `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. I keep "menu" as the label so any failure message reads the same. Control flow, the try block and the order of the collapse stay as they are.

`ShowMenuAction`, `ContentItemOpener`, `MenuItemContent`, `ItemTypeRouter` and `MainActivity` need the same mapping. There, `f0` becomes checkNotNullExpressionValue, `g0` becomes checkNotNullParameter, `d0` becomes checkNotNull and `Q` becomes areEqual. Other callers of `y.r0_2` probably still need a look. A test should confirm that a non-null menu still ends in `contentState` and that the menu is collapsed on both paths.